The CLICK_ITEM events that the time-trial result screen sends for its three item buttons (the two skill slots and the boost) do not use the same device identifier that the rest of the game now reports. The score screen is being moved to the phone's device id (IMEI), and the time-trial screen should send that same value. Without it, analytics cannot match item clicks across the two screens or with other device reports.

In TimeTrialScreen, each of the three item taps calls GameFacade.reportEvent with EventNames.CLICK_ITEM, the device string, and the slot number "0", "1" or "2". The device string comes from DeviceInfo.getDeviceCode(context). The DeviceInfo class being set up now exposes collect, getPlatformCode, getVersion, getNetworkType and getDeviceId, and has no getDeviceCode. So the call site has to move to a method that exists. ScoreScreen is also switching from getDeviceTag to getDeviceId for the same clickItem events. To keep both screens consistent, I'll use getDeviceId here too. collect or getPlatformCode would return an API level or a versionCode, which says nothing about which device clicked.

The fix is a one-token swap in three places. The tap regions (y 165–245 and 265–345 inside the left column, and the boost box at x 700–770, y 280–340), the nowMillis > 0 guard, and the purchase and use logic all stay as they are. getDeviceId documents null when no IMEI exists. Because the call concatenates onto "", a null becomes the text "null" instead of throwing. That matches how ScoreScreen handles it, so I'm leaving it alone. Any other callers of getDeviceCode elsewhere probably need the same swap, and I should search for them before building.

A test should tap each of the three regions with nowMillis above zero and check that reportEvent gets CLICK_ITEM, the TelephonyManager device id, and the matching slot string. It should also check that a missing device id still reports "null" without crashing.